The codebase uses a home-grown two-value holder, ValuePair, in many places where the standard Kotlin pair type would do. This includes PromoStateCollector, analytics-map builders, the club screen and coroutine lambdas. Pair values cross module and library boundaries such as flow combine outputs and map builders. Keeping a parallel type creates mismatches and extra casts. The project should use the standard Kotlin pair consistently, and behaviour should stay unchanged.

In PromoStateCollector's case 1, the collected value is cast to ValuePair. An OrderSnapshot comes from its first field and a Boolean from its second. When there is an order, upsale is enabled for the source, the flag is true and the snapshot is not in progress, the code builds a ValuePair of orderId and storeId. It compares that against viewModel.pendingRequest with Intrinsics.areEqual and passes it to startLoad. If whatever emits into this collector now produces kotlin.Pair, probably through a flow combine, the cast to ValuePair would fail at runtime. So the cast, the field reads and the construction all switch together to kotlin.Pair, using getFirst and getSecond.

The main risk is equality. pendingRequest is compared against the new pair, so whatever startLoad stores there, and any other code that writes pendingRequest, must also hold a kotlin.Pair. Otherwise the check never matches and the load restarts on every emission that reaches this branch. That needs a look in the view model. The other call sites also move over: the analytics maps, the club screen's rendered items, ChipSelectionContinuation, and OrderMapper.splitAmount's return type. A test should emit the same order twice and check that startLoad runs once, and again after retryPending is set.